The member list page for a user group breaks when Android recreates its screen, for example on rotation or another configuration change. The group is lost, so the title and member requests have nothing to use. The restored page should still show the same group and its members.

Right now newInstance only calls setVipGroupBean, so the group lives in a plain field. When the activity is recreated, the fragment manager rebuilds UserGroupUserListFragment through its no-arg constructor, and that field comes back null. initView then calls vipGroupBean.getName() for the title, and every request reads the id, so the restored page is probably crashing or empty. The arguments Bundle is what survives recreation. So newInstance should put the bean in there under a key, and initView should read it back before it touches the title. VipGroupBean has to become Serializable for putSerializable to accept it. I'm keeping the setter call in newInstance as well.

The test should open the group's member list and check that it shows 郑佳. Then it should recreate the hosting FunctionMainActivity the way a configuration change does, which needs a recreate helper on the Launcher. Next it should find the restored UserGroupUserListFragment among the support fragment manager's fragments. Its list should show the same member.